The timesheet screen binding cannot have its variables set by id. Anything that assigns layout variables generically (for example, an include or an adapter passing a variable id and a value) fails to set the view model or summation data. The binding should accept the timesheet summation data and the view model this way, and report when an id is not one of its own.

Right now the timesheet binding implementation exposes typed setters, setTimesheetData and setViewModel, and propagates the lifecycle owner to mboundView11 and mboundView12. It does not override setVariable, so a caller holding only a variable id and an Object has no way to reach those setters through this class. The same gap exists across the other binding implementations, and I am filling it in each of them with the same pattern. Here I dispatch on the BR ids: BR.timeSheetSummation goes to setTimesheetData with a cast to TimesheetData, and BR.viewModel goes to setViewModel with a cast to TimeSheetViewModel. Any other id returns false so the caller knows the variable does not belong to this layout. That means importing Nullable and the project's BR.

I keep the casts unchecked, matching the typed setters. A wrong type will throw ClassCastException, and null passes straight through to the setter. A test should set each known id and check that it returns true and that the value reaches the binding. An unknown id should return false.